The month tab's table note disappears whenever the device uses the 24-hour clock, even though it applies in either clock. It should always show, the day times should follow the device's 12/24-hour setting, and the subtitle should keep naming the place in the app's language.

Today the month screen builds a SunScreen whose parameter names do not match what they carry. `showEmptyHint` receives `DateFormat.is24HourFormat`, which picks the cell formatter and also hides the hint, because the hint renders only when that flag is false. `use24Hour` receives the Urdu flag from `DarkTheme.isDark`, which drives the place name. So tying the hint to the clock is the bug. Swapping the arguments alone is not enough, because the place would then be described with the clock flag.

I want the names to mean what they say. `use24Hour` gets the device clock and picks the formatter, and `showEmptyHint` is always true, with the hint shown when it is true. `TimeFormat` becomes a single `describe(boolean use24Hour)` method that `Place` no longer implements. I pass a lambda that ignores the clock and calls `place.describe(urdu)`. CalendarAction's calls to `describe` need a look, since what they receive probably changes. The test should check that the note appears and that times use h:mm in the 12-hour clock. It should then switch the setting to 24-hour and expect HH:mm on the next month.